Several places each build the heartbeat-update intent by hand: the chatroom or one-on-one action, an extra set to "1", then a local broadcast. The copies can drift apart. I want one shared way to send these updates, so that every sender stays consistent and later changes happen in one spot.

Right now broadcastNewMessage in VideoSharing builds an Intent with either "CHATROOM_HEARTBEAT_UPDATAION" or "ONE_ON_ONE_HEARTBEAT_UPDATAION". It puts "NEW_MESSAGE" with the value "1" and sends it through LocalBroadcastManager using PreferenceHelper.getContext(). LocalStorageFactory and ImageSharing repeat the same three lines, and ImageSharing passes a variable extra key. I'm moving that logic into a static broadcast(action, extraKey) helper on HeartbeatOneOnOne, which is the heartbeat class, probably the one that listens for these actions. Each caller then picks only the action and the key.

The helper has to keep exactly what goes out now: the same action strings, the extra value "1", and the local-broadcast context. Receivers reading "NEW_MESSAGE" must not notice the change. In this file the Intent and LocalBroadcastManager imports may become unused once the call sites are gone, so I need to check them. A test should confirm that a broadcast from each caller carries the right action and the extra key with the value "1".